The staff side of the app has grown into one oversized file. Every staff screen, the background notification logic and the sign-in flow all sit together, which makes the code hard to change safely. I want the staff screens and the notification watchers split out, with each screen getting what it needs from its navigation entry. Sign-up and owner-account creation should use the repository's current single entry points. Separately, anyone who is signed in should be prompted when a newer version of the app is available. Tickets, team-message notifications and the account flows must behave exactly as they do today.

Right now `StaffApp` builds an `AppData` and hands it, with the nav controller, to a set of private screen functions such as `orderScreen`, `editScreen` and `accountScreen`. The routes with an id, `order/{id}`, `edit/{id}` and `account/{id}`, don't pass the back-stack entry, so each of those screens has to find its argument some other way. `StaffNotifications` holds two long inline `collect` lambdas. One compares each orders emission against the previous one by `code`, then calls `NativeNotify.notifyOrderChanges`. The other watches `internalFlow` for team messages sent to the signed-in user and keeps the whole previous `Internal` map only so it can read one `lastAt` per entry.

I'm moving the screens into their own files and pointing the NavHost at the new entry points. The id routes now pass `it` so the detail and edit screens can read `id` from the entry. The business, customers and notify routes call their content through a form that takes `(this, it)`. That form is unclear to me, but it supplies the composable scope and the entry, and I'll keep it. `homeScreen` stays the start destination. `bizSuffix` becomes `internal` because the split-out screens need it for ticket references.

For the notification watchers, I'll pull each collect body into a collector object and hold the "first emission" flag in a `Ref.BooleanRef`. That way the flag state is shared by the effect and the collector, and the first snapshot still only seeds the baseline without notifying. For orders, the ordering rule stays the same: notify against the old `prev` first, then replace it. For internal messages I'll store only a `Long` per key instead of the whole `Internal`. The only thing the old code read from the previous snapshot was the thread's `lastAt` for the user's own thread, `"${aCode}|uid|uid"`. So I have to store exactly that value. I also have to keep treating a missing key as 0, so a thread that just appeared, with any positive `lastAt`, still notifies. The other filters must survive unchanged: `chatTo` equals the user, the entry isn't a customer entry, `lastAt` has moved forward, and the last sender is someone else. Both effects keep their keys, `me.uid` and `me.role`, so they restart exactly as before.

A few calls follow repository and model changes in other files. `isCustomer` is now a function. `AppData` takes `notify` instead of `notifyCfg`. The recreate-profile screen calls `recreateCustomerProfile`. Sign-up goes through one `signUpCustomer` call in place of two chained calls. Owner creation uses `createOwner`, still followed by `signIn`. The comment there says the profile comes after the login and that a failed second step ends in `RecreateProfileScreen`. I need to check that this still holds for `signUpCustomer` before I leave the comment as it is.

The update prompt goes straight after the null-user check in `BcsApp` and before the profile is loaded. It shows for every signed-in user, whether customer or staff and whether the profile is loading, missing or switched off. It doesn't show on the auth screen. That placement is deliberate, because an outdated build is exactly the case where profile handling might fail.

Tests should lock down the message collector's behaviour. The first emission must never notify. `lastAt` going from 1000 to 1500 notifies, and 1500 to 1500 does not. A thread whose last sender is the user, or an entry flagged as customer, never notifies. A key missing from the previous snapshot counts as 0. For orders, the test should confirm the comparison uses the previous emission and not the current one. A navigation check should confirm each id route opens with the right id.